The test that checks JD goods arriving after the JD tab is left are dropped is a near copy of the Pinduoduo test for the same case. Only the channel id ("24" vs "23") and the held request ("itaoke.app.jd.get" vs "itaoke.app.pdd.get") differ. Keeping two copies means fixes can drift apart. I want one test that covers both channels, while the JD channel tests keep their other coverage.

Right now JdChannelTest.goodsThatComeAfterTheJdTabIsLeftAreDropped sets up tabs "16" and "24" and holds the "itaoke.app.jd.get" response. It starts MainActivity through MainTabsTest.startController, selects tab 1, and waits until the request reaches the server. Then it pauses, stops and destroys the activity, and only after that releases the held goods. The PDD test does the same steps with "23" and "itaoke.app.pdd.get". I could pull the body into a helper on ServerTest. But the scenario is really one behaviour applied to two channels, so I'll loop over channel id and request-name pairs inside the PDD test and rename it to goodsThatComeAfterThePddOrJdTabIsLeftAreDropped.

Deleting the JD copy leaves MainTabsTest, ActivityController and Callable unused in this file, so those imports go too. The other JD tests stay as they are. Each loop iteration calls MainTabsTest.tabs again, so I'll check that re-registering tabs on the same server replaces the earlier setup. I also want the hold from the first pass not to leak into the second. The loop must still fail if a late response crashes the destroyed activity, for either channel.